When updating a car's documentation, the plate id currently goes into the request's generic `id` field. That makes it look like a document id and can be confused with one. The request should carry the plate id under a field that names it as the plate id, while keeping the current null-to-zero behaviour.

Right now `UpdateCarDocumentationMapper.map` builds an `UpdateCarDocumentationRequest` from a `CarDocumentationItem` with state, stockId, numberPlate and an `id` filled from `plateId`, where null becomes 0. The KDoc even has to explain that plateId fills the request id, which shows the field name is misleading. Writing a comment about it would not fix the field, so I'm renaming the request's `id` field to `plateId`. The mapper then assigns `input.plateId?.toInt() ?: 0` to it directly, and I'm dropping that clause from the KDoc.

The request class has to change too. Its serialized name probably matters to the backend, so I need to check whether the API expects `id` or `plateId` on the wire and keep or annotate the JSON key to match. Any other callers that build the request also need updating. A mapper test should check that a non-null plateId lands in `plateId`, that null plateId and stockId both map to 0, and that state and numberPlate pass through unchanged.